The test animation procedure restarts the player animation every tick it runs, so the animation never plays past its first frame and appears frozen. It should start the animation once and let it play, restarting it only when a different animation is requested or the current one has finished.

Right now, whenever the entity is an AbstractClientPlayer and the "mcnv:player_animation" ModifierLayer exists, the procedure calls setAnimation with a fresh KeyframeAnimationPlayer built from the registry entry for animationname. The procedure runs every tick, so each call throws away the running player and resets it to the start. The animation is stuck at frame zero. The layer lookup and the construction of the new player are fine. The problem is that nothing checks what is already playing.

I'll guard the setAnimation call. If the layer's current animation is a KeyframeAnimationPlayer, isActive() still returns true, and its getData() is the same object the registry returns for this name, I leave it alone. In every other case I replace it: a different name, a finished animation, or an empty or foreign layer. Comparing by reference is probably right, since the registry should hand back the same instance, but that needs a check. A test should confirm that repeated calls keep the same player running, and that changing animationname or letting it finish starts a new one.